The paywall network code, like much of the app, still imports Volley from the com.washingtonpost.android.volley fork. Every Volley user should move to the standard com.android.volley library, so the project depends on one maintained Volley and builds against it consistently.

This file imports NoConnectionError, RequestQueue, Response, VolleyError and JsonObjectRequest from the com.washingtonpost.android.volley package. It uses them for a JSON request whose failures it turns into an ErrorResponse with Gson. The same fork import appears across the paywall, video and article code: StringRequest users, HttpHeaderParser, VolleyLog, the queue setup through toolbox.Volley, and a custom VolleyError subclass. The goal is one Volley dependency, so every one of these files has to move in the same change. Otherwise fork and standard types get mixed, and a RequestQueue from one package will not accept a Request from the other.

Here I only repoint the imports to com.android.volley with the same class names and leave the request logic alone. The build file's Volley dependency probably needs swapping too. It still needs checking whether the fork adds or changes APIs this code relies on, such as constructor signatures, NoConnectionError, or how NetworkResponse and HttpHeaderParser behave. The main test is that everything compiles against standard Volley. Beyond that, a test should confirm that a connection failure still arrives as NoConnectionError and still maps to the same ErrorResponse handling.